The data-binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers such as 72. When the generated BR ids shift, for example after a variable is added, these literals silently stop matching. Bindings should follow whatever ids BR currently assigns.

Right now DialogEnergyTypeUnmatchBindingImpl's setVariable only accepts the literal id 72 and calls setOnClickListener for it. The setter also calls notifyPropertyChanged(72). That number is meant to be the BR id for the "click" variable, but nothing ties the two together. BR ids are renumbered whenever the set of binding variables changes. When that happens, setVariable returns false for the real click id and the listener is never set. Notifications go out under the wrong id. I'll reference BR.click directly, which means importing the app's BR class. I won't just refresh the literal, because it would go stale again.

The same literal 72 appears in DialogEnergyTypeSelectBindingImpl, and other bindings use literals too: title, user, shopItem, version, data, type, onBindClick and more. I'm converting those alongside this one. A test should call setVariable(BR.click, listener) and expect true with the listener set. It should also check that an unrelated id returns false. The comment still saying 72 should be updated.